When the Google Messages cookies are submitted, the response body is parsed as JSON once to find the emoji and, if the step did not succeed, parsed again to find the error text. I want it parsed only once and reused, with the same results: an emoji on success, the error and errcode on failure, and nothing from a body that is not a JSON object.

In the onSuccess branch of submitGoogleMessagesCookies, the emoji comes from a runCatching that parses bodyAsText() into a jsonObject and reads "emoji" through jsonPrimitive. This only happens when the status is a success. If no emoji comes back, the code falls through and runs a second runCatching over the same text to get the json used for "error" and "errcode". Two parses of one body is wasteful and makes the two paths easy to drift apart. I'll parse once, before the status check, into a nullable json, and have both paths read from it. Since the emoji lookup is no longer inside runCatching, I'll use a safe cast to JsonPrimitive. That way an emoji value that is an object or an array still gives null instead of throwing.

The early return with BridgeResult(true, emoji) stays where it is. On a non-success status the emoji is still null. A body that is not a JSON object still gives a null json, so we get neither an emoji nor an error text. Tests should cover: success with an emoji; success without one, which falls through to the error result; a non-success status with error and errcode; a body that is not JSON; and an emoji field that is not a primitive.